In the Animals quiz, every prompt and feedback sound creates a new MediaPlayer, and the old one is only stopped, never freed. Over a session these players pile up, and sound may eventually fail. Also, if the tenth answer is wrong the game does not end: the player has to tap once more to reach the result screen. And if the screen closes during the two-second feedback pause, the queued next round still runs. I want audio freed each round, the result screen opened on the tenth answer whether right or wrong, and nothing left running after the screen is gone. The other quiz screens share this pattern.

Here is what happens now. `setGame` calls `stop()` on the current `mediaPlayer` and then replaces it with a new player from `setSound(answer)`. Each button handler does the same at its start. After scoring, a handler starts the applause or boo sound, disables all four buttons, creates a fresh local `Handler` and posts a runnable. After 2000 ms that runnable stops the sound and calls `setGame`.

Every round therefore builds new players and drops the old ones after a plain `stop()`. A stopped MediaPlayer still holds its native resources until it is released. Stopping keeps the sound quiet but never frees anything, so the players add up over the session.

The fix is to call `release()` everywhere the code now stops a player just before it loses its reference: in `setGame` and at the top of each of the four image click handlers. The runnable's own `stop()` can stay, because `setGame` releases that same player right afterwards.

Releasing brings a new risk. The delayed runnable calls `mediaPlayer.stop()`, and if the screen has gone away and the player has been released, that call can fail. The runnable cannot be cancelled today, because each handler creates its own `Handler` and drops it. So I will keep a single `Handler` as a field and post through it. I will also add `onDestroy`, which calls `removeCallbacksAndMessages(null)` and releases whatever player is left. One field handler with one blanket removal is simpler than holding onto each posted runnable. It also covers all four buttons at once. Releasing a player that has already been released should be harmless, so `onDestroy` does not need to track which one is live.

On the game flow: the wrong-answer branch increments `click` and `wrong_stroke` but never checks whether that was the tenth answer. The result screen only opens through the check at the top of the next tap. The comments in `setGame` already describe the prompt being skipped once ten answers are counted. I will add the same result launch to each wrong branch: it sends `score` and `total_score` 10, calls `startActivityForResult` with request code 100, then `finish()`. I still need to check how the correct branch handles the tenth answer, so the two stay consistent.

Execution carries on past `finish()` in that branch. The boo sound still starts and the delayed round is still posted. That is acceptable because `finish()` leads to `onDestroy`, and `onDestroy` clears the pending callback before it can run `setGame`. I will update the comment that still calls the prompt player "stopped" so it says "released".

The same pattern, with a release instead of a stop, a shared handler and the tenth-answer check, has to be applied in Buildings, Body_parts, Weather and probably the other quiz screens. Each of those also needs its own `onDestroy` cleanup.

A test should pin down three things. First, ten answers with the last one wrong open the result screen with the right score and a total of 10, with no extra tap needed. Second, leaving the screen during the feedback pause neither deals a new round nor crashes in the runnable. Third, a long run of rounds keeps playing sound.